The audio player fragment no longer fits the project's shared helpers. Other screens now toggle view visibility by calling show, hide and invisible on the view itself instead of passing the view as an argument. The loading state of `ApiResult.ApiLoading` is also now read through `isLoading` rather than `loading`. Until this fragment follows both conventions it will not build against the updated helpers, and the audio player and its playlist cannot ship. Visible behaviour must not change: the same views should appear, hide or go invisible under the same conditions as today.

Today the fragment controls visibility with free-standing calls that take the view as an argument. It hides `btnPlaylistPlayFuper` when `audioList.size <= 1`. It makes `layoutAudioPlayer` invisible or visible from the `layoutVisibility` observer. It shows or hides the playlist progress bar `pbContentMore` in `setLoadingMore`, and it shows or hides `layoutPlaylist.root` in `onCurrentAudioPlayed`, in the switch-to-text click handler, in `scrollToCurrentItem` and in `hidePlaylist`. `handleArticleResult` reads `result.loading` from `ApiResult.ApiLoading`. Call sites elsewhere, such as the rubric adapter, are moving to the receiver form (`view.show()`, `view.hide()`). So the argument form here is probably on its way out, and these calls would stop resolving.

The fix is mechanical. Each `show(x)`, `hide(x)` and `invisible(x)` becomes `x.show()`, `x.hide()` and `x.invisible()`, and `result.loading` becomes `result.isLoading`. I could keep a local wrapper in this fragment that forwards the old argument form, but that would keep a second way of doing the same thing alive for one file. Matching what the other files are converging on is cleaner. I still need to check that `invisible` exists in the receiver form as well as `show` and `hide`, since this fragment is one of the few places that uses it. I also need to confirm that `ApiLoading` really exposes `isLoading` now.

Behaviour has to stay identical. The conditions and branches stay as they are: the `<= 1` check on the playlist button, the true/false split on `layoutVisibility`, and the early return in `setLoadingMore`. The calls to `B0()` and `z0()` on `layoutAudioPlayer` also stay, even though what they do is unclear from their names. One thing to verify is that the receiver `invisible()` still means the invisible state rather than gone. The layout keeps its space while hidden, and that may matter for how the player sits on screen. It is also worth searching the rest of this file for any leftover argument-form calls or other reads of `.loading`, so the build does not fail further down.

There is little new logic to test, so a test should pin down the observable states. The playlist button is hidden for zero or one item. The player layout is invisible when `layoutVisibility` emits true and visible when it emits false. The progress bar follows the loading flag from `ApiLoading`. `scrollToCurrentItem` shows the playlist root, while `hidePlaylist` and an audio-kind `onCurrentAudioPlayed` hide it.